The picture helpers are hard to use because each caller reaches the user's poi pictures through a differently named check or action. Today there are isPhotoAvailable, isPictureAvailable, exists and photoExists for the same question, deletePhoto for removal, and getPhotoBitmap on the data manager. The map import task calls importPicture. I want one small, consistently named set of operations for the pictures in the pictures directory, with every caller using it, so that behaviour is uniform and new code has one obvious entry point.

In the map import task, every case that brings a picture in (81, 83, 298, the plain case above them, and the loop under 444) calls PhotoDao.importPicture with the uri, the Picture, the context, a suggest flag, the database and false. The 444 loop combines results with a non-short-circuit &, so every copy is still attempted and done ends false if any one fails. I am consolidating PhotoDao into a single final class with getFilePath, pictureExists, deletePicture, loadBitmap and one writer, savePicture(source, picture, context, suggest, dao, replace). savePicture copies the stream to the picture's file, sets isSuggest when asked, and saves the row through Picture.save, falling back to the main TripDao when no dao is given. Because savePicture takes the same arguments in the same order, in this file I only need to swap the method name. The suggest booleans, the database argument, the false for replace and the & accumulation all stay as they are.

The other call sites move in step. FullScreenPictureFragment, ShareHelper, CategoryAlbumFragment and PoiPhotoFragment switch their existence checks to pictureExists and their delete to deletePicture, and the Facebook share path uses loadBitmap. pictureExists and deletePicture return false for a blank file name instead of touching the file system. savePicture catches exceptions, reports them and returns false, so an import failure still only clears done. Other importPicture callers probably remain and need a look. A test should confirm that a copy failure returns false without saving a row, that suggest sets isSuggest, and that one failed copy in the 444 loop leaves done false while the later copies still run.